The movie list crashes when a movie's extra data has no releaseDate, or when the extra is null. The item's JSON parse fails and the adapter rethrows it, which takes down the whole list. Such rows should still appear, with their title and an empty date.

Right now MovieAdapter serialises resBean.getExtra() with Gson, wraps the result in a JSONObject, and calls getString("releaseDate"). Any JSONException gets wrapped in a RuntimeException and thrown from the convert path. A missing key makes getString throw. A null extra probably serialises to "null", and JSONObject rejects that too. The catch is the spot where both cases end up, so I handle them there. The catch sets tvRecommendItemDate to an empty string. I don't use a conditional set here because the views are recycled, and an empty string clears any date left from an earlier row. I'm not adding optString or a null check up front, because the existing catch already covers both failures. I'll also update the comment to mention the null case.

The existing test asserts the RuntimeException with a JSONException cause. It has to be rewritten, and its unused imports dropped. The new test should bind one row whose extra lacks the date and one whose extra is null. It should check that each shows its name from tvRecommendItemName and an empty tvRecommendItemDate. The reformatted and as-given cases stay as they are.